The taskkill timeout is written as a literal 5 seconds in two places: the process runner's wait and the warning the use case logs when taskkill overruns. If one value changes, the other goes stale and the log misreports the real wait. These two should come from a single source of truth.

Right now DefaultTaskkillProcessRunner calls process.waitFor(5, TimeUnit.SECONDS), and JvmTerminateVcPosProcessesUseCase logs "taskkill did not finish within 5s" when the outcome reports finishedWithinTimeout as false. A private TASKKILL_WAIT_TIMEOUT_SECONDS = 5L already exists next to the use case, but its KDoc says plainly that nothing uses it and that it only mirrors the log text. So the constant is there but neither the wait nor the message reads it. I'll make that constant internal so the runner can see it. The runner will pass it to waitFor, and the warning will interpolate it. I'll rewrite the KDoc to say what the value now controls.

I'm keeping the constant where it is rather than moving it into the runner. That way the change stays small and the existing declaration is reused. The 5-second behaviour stays the same. The runner still has a comment that says "five seconds" in words. That comment will drift if the value changes, so it probably needs a look too. A test should check that the timeout warning contains the constant's value.